On the TV video detail screen, a long description sometimes never offers "Read more". This happens when the details row is bound while it is off screen or hidden, for example after it was first bound with an empty description and then rebound with a long one. The description is cut to the few lines the row shows, but there is no way to open the rest. Once such a row becomes visible and is laid out, it should detect the overflow and offer "Read more", just as it does for a row bound on screen.

The presenter's view holder runs a posted check after binding. When the description text is non-empty, the check makes the description view visible. It then reads `description.lineCount`, `maxLines` and the ellipsis count on the last laid-out line to decide whether the row should show "Read more". The line count and the ellipsis count come from the TextView's `Layout`. A description that was hidden up to that point, or that sits in a parent that has not been measured, has no layout yet. The check reads empty values, finds nothing truncated, and finishes. Nothing runs it again, so the row keeps the truncated text and never sets `showReadMore`.

The fix I want is for the check to wait until a layout exists. If `description.layout` is null right after the view is made visible, I register a one-shot `View.OnLayoutChangeListener` on the description. The listener removes itself and posts the same check runnable again, and the current pass returns early. I post the check rather than calling it inline so it runs after the layout pass has fully settled, the same way the first check was posted. I also considered re-posting on a fixed delay or polling until the layout appears. Both are fragile and waste work. The layout-change callback fires exactly when the data I need becomes valid.

Edge cases matter. The listener has to remove itself, or a holder that is rebound repeatedly would pile up listeners and run duplicate checks. If the row is unbound and rebound before layout happens, the posted check may run against the new item. That holds only if the runnable reads the current text and row when it runs, not captured values, and I still need to check that. Empty text keeps the existing path, so the early return applies only when there is text to measure.

I don't expect other call sites to change. I do need to confirm that whatever posts the initial check and cancels it on unbind still handles a check that has re-posted itself.

The test has to reproduce the real sequence with real text measurement, so it runs under `GraphicsMode.NATIVE`. It opens `TvVideoDetailActivity` and takes the `CustomDetailsOverviewRowPresenter` from the fragment's adapter. It then creates a holder inside a `FrameLayout` that is `GONE`, binds a row with an empty description, idles, unbinds, and binds a row whose description is repeated many times. After idling again, it makes the parent visible and waits until `showReadMore` becomes true on the long row. This proves the deferred check fires once layout finally happens.